When the driver's assigned-trip screen receives a "Detalle" push (the trip payment details), it can react more than once, for example by opening the payment-detail screen twice. Each push should be handled exactly once, so that the driver sees a single payment screen and can continue normally.

Right now `ChoferAsignado.onResume` calls `registerReceiver(intentReceiver, new IntentFilter("GCM"))` each time the activity resumes. My guess is that the same receiver is already registered somewhere earlier in the lifecycle, probably in `onCreate`, so after the first resume the "GCM" broadcast reaches the screen twice. I still need to check that. If it holds, one push from `GCMIntentService` starts `DetallePago` twice. Every extra resume may also add another registration. The cleanest fix is to drop the registration in `onResume` and keep one registration for the activity's lifetime. Pairing it with an unregister in `onPause` would be the other option, but that has to be checked against how `onPause` and teardown handle the receiver now, so that nothing ends up unregistered twice.

The test should start the activity and send one "Detalle" push through `GCMIntentService.onMessageReceived`. It should assert that `DetallePago` starts and that no second activity start follows. It should then tap `BtnContinuarViaje`, confirm the dialog, and drain, to show the flow still completes after that single start.